The helper that reads a stream's now-playing title from the server's root status page is named `getMediaNameFromShoutCast2`. The name hints at a protocol version, not what the helper does. A name that states it hits the root status page would make the fallback path easier to follow.

In `MediaMetaFetcher`, the main path calls `getMediaNameFromShoutCast2(url)` when a URL is present and no fetch is running. Another method catches an exception and, under the comment "Fall back to the server's root status page", also calls `getMediaNameFromShoutCast2`. If that fails too, it throws a fresh `IOException`. The helper itself builds a `URL` and reads into a `StringBuilder`. The trailing "2" says nothing about that, and the only clue to its role is the comment at the fallback site. I'll rename it to `getMediaNameFromShoutCastRoot`, which matches that comment.

This is a pure rename of a private method, so only the declaration and its two call sites change. The signature, the `throws IOException`, and the behaviour stay the same. Since the method is private, nothing outside this class can depend on it, though I'll still search the project for the old name in case something like a comment mentions it. No new test is needed. The existing behaviour of both call paths should stay exactly as it is, and a successful compile confirms no caller is left on the old name.